Several observable binding models notify data binding with hard-coded integer property ids. Those numbers shift whenever the generated id table is renumbered. When they drift, the wrong view updates or none does. Notifications should always refer to the correct property, whatever the numbering.

In DashboardBindingModel, the setters for showEmptyState, showExitDragDrop and showTutorial call notifyPropertyChanged with bare literals: 82, 83 and 88. These only stay correct while the generated BR class keeps the same numbering. Adding or renaming any @Bindable property anywhere in the module can shift them silently. The compiler gives no warning, and a stale number makes bindings miss updates or refresh an unrelated property. The other binding models have the same pattern, some with comments that admit the literal must track BR. So I'll fix them together: import bharat.browser.BR and use the named constants.

I won't add comments that explain the numbers. The named constant ties each notification to its property at compile time, so a rename becomes a build error rather than a runtime drift. One edge case is Kotlin "is"-prefixed properties such as isPeopleAreLovingAvailable and isTrySomethingNewAvailable, in other models. Their BR names probably drop the prefix, so the constants to use are BR.peopleAreLovingAvailable and BR.trySomethingNewAvailable. The setter semantics stay as they are. In the Dashboard model, the comment about showEmptyState's getter combining the stored flag with the tutorial and query checks still applies. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.